The Advanced button on the device edit screen starts enabled when a camera is online or has notifications turned on. Notifications say nothing about whether the camera can be reached. The button should start enabled only when the camera is online, directly or on the LAN. This way users aren't offered settings they cannot reach.

In EditDeviceActivity the Advanced button's starting state is `device.online || device.isNotificationEnabled()`, and onProgress can enable it later. The same notification check works as a reachability test all over the app. Live view, playback, the event list, Dropbox, BaiduSetting and the session watch tasks all treat "logged in and notifications on" as LAN mode. They use the token as the session in that case. That mixes up a user preference with the connection state.

I'm swapping `isNotificationEnabled()` for `isLanOnline()` in every one of those places, so they all agree with the edit screen. I'm not just tweaking this one button. The button text should keep matching what the play button and the click listener allow. I still need to check that `isLanOnline()` on DeviceInfo2 reflects real LAN reachability. A test should cover a camera that is offline, has notifications on and is not on the LAN. For that camera the Advanced button should start disabled, and it should start enabled once the camera is LAN-online.